The quiz screens, including the time-attack quiz, centre their toasts and dialog text by passing the bare number 17 to `setGravity`. A reader has to know that 17 means centre, and one screen even needs a comment to say so. The calls should say what they mean in named terms, while the toasts and dialogs keep their current centred look.

In this activity, the first-time quiz toast calls `toast.setGravity(17, 0, 0)`. The "Uh Oh!" dialog calls `setGravity(17)` on its custom title view and again on the `android.R.id.message` view. The value 17 is `Gravity.CENTER`, which Android defines as CENTER_VERTICAL combined with CENTER_HORIZONTAL. So nothing is broken at runtime; the issue is readability. FillTheBlankQuizActivity has a comment partly to explain what 17 means, which shows the literal is not self-explanatory. I will swap each literal for `Gravity.CENTER`. I won't define my own constant or helper, because the platform already names this value and a constant folds to the same int. Behaviour stays exactly as it is.

I will also make sure `android.view.Gravity` is imported in this file, and apply the same change in the other quiz activities and in Select_Categories so they stay consistent. In FillTheBlankQuizActivity, the comment can then shrink to explaining only the -1 text colour. The `setTextColor(-1)` literals and the `1` duration passed to `Toast.makeText` are left as they are. No new test is needed beyond confirming it compiles; at most, a check could pin down that `Gravity.CENTER` still equals 17.